The content list's rows are built from the new-design content row layout, but the adapter still casts the inflated binding to the old content item binding type. The row holder and the image-load callback also depend on that old type. The new layout's binding exposes no views, so the adapter cannot reach the title, image, date or event fields. Rows should bind against the new-design layout directly, so the list shows content and event details without casting to a type the layout no longer produces.

At present the binding for sf_content_adapter_layout_newdesign extends StaticLayoutBinding and only passes the component and root to its superclass. It holds no view references. ContentListAdapter inflates that layout and casts the result to ContentItemBinding. The comment there admits the cast only works while the layout produces that type. MentionViewHolder and the ThumbnailLoadCallback it came with are typed to ContentItemBinding too.

I want the layout's own binding class to expose the views that the adapter and callback touch. Those are itemContainer, contentImage, imageContainer, placeholderImage, titleText, typeText and dateText. There are also the excerpt and event views: excerptText, eventDetailLayout, eventDateText, eventTimeText, eventDateLayout, eventMonthText, eventDayText, plus actionView. I look each one up with findViewById in the constructor. Some row variants may not contain the excerpt or event views, so those fields can be null, and I note that on the fields. Kotlin callers will see them as platform types, so branches that use event views still need a check. Then MentionViewHolder takes SfContentAdapterLayoutNewdesignBinding, the adapter casts to it, and I move ThumbnailLoadCallback into app.feed3 against the new holder. On success it shows contentImage and hides the placeholder; on error it does the reverse. While I'm in the adapter, the event branch should read aheadBehindString and startDate. setData should also accept a nullable argument.

A test should inflate the layout and check that the mandatory fields are non-null. It should bind a plain content row and an event row, and drive the callback's onSuccess and onError to check the image and placeholder visibility.